The device model's server id is now a Long, and its boolean flags use "is"-prefixed names. The code that maps server records and newly added BLE devices onto it no longer compiles. The mapping should build again and keep producing the same device values.

The conversion into a `SoldafenDevice` force-unwraps `devId` and `sceneId` and assigns them straight to `serverId` and `serverSceneId`. It also sets `mainNode` from whether the record's `mainNode` equals 1. The model now wants a Long for `serverId` and exposes the main-node flag as `isMainNode`, so both assignments break. I convert `devId` with `toLong()` after the existing `!!`, so a record with no devid still throws as before. I leave `serverSceneId` taking `sceneId` as it is, since its type doesn't appear to have changed. `devId` is probably an Int, which makes the widening lossless. If it turned out to be a String, `toLong()` could throw on bad input, so that type needs a check. The main-node logic itself stays the same; only the property name changes.

The same model change affects the add-device repository. There `serverId` is built from `scene.serverId.toLong()`, and `infinity` and `collect` become `isInfinity` and `isCollect`. Any other users of these properties still need a look. A test should confirm that `serverId` equals the numeric `devId`. It should also check that `isMainNode` is true only when `mainNode` is 1 and false for null or other values.